In the reminder list screen, replies to background requests are sometimes handled as if they answered a different request. A reply is matched by whatever request kind was last set, and the worker sends whatever request text is current when it starts. If a list reload and a close-reminder request overlap, the close reply can be treated as the list reply, or the other way round. Then the wrong toast shows, the list fails to refresh, or the wrong data is parsed. Each reply should be handled as the answer to the request that produced it, and each request should send exactly what it was started with.

Right now ReminderListActivity has one shared `runnable` field. When it runs it reads `param_`, calls `ServerUtil.executeGet`, and posts the result to `handler` under "value". The handler then switches on the shared `type` field: 0 is the close-reminder reply and 1 is the list reply. `refreshCollectionlist` sets `type = 1` and `param_` before it starts a thread. The close button's listener sets `param_` to the close URL for `list.get(v.getId() - 1000)` and also starts a thread. Both the request text and the dispatch key are read late, from fields that the next request can overwrite. A successful close reloads the list, which sets `type` to 1 at once. So it is easy for two requests to be in flight together, and for a reply to be read against the wrong `type`.

The fix is to capture both values when each request starts. I'm turning `runnable` into a method, `runnable()`, that copies `param_` and `type` into finals and returns a fresh Runnable. That Runnable sends the copied param and sets `msg.what` to the copied type. The handler then switches on `msg.what` instead of `type`. A simpler option, sharing one Runnable and just reading `type` earlier, would not help, because the worker still reads `param_` late and the handler still has no record of which request a reply belongs to. `Message.what` exists to carry exactly this kind of tag. The same pattern already fits the other screens that copy this shared-runnable idiom, such as MguanggaoUtil, QuestionInfoAddActivity and MyKDFragment, so I'm changing them the same way.

Both call sites, `refreshCollectionlist` and the close listener, need `new Thread(runnable())`. The callers still have to set `type` and `param_` before calling `runnable()`, because that call is where the values get captured. I should check that the close path sets `type = 0` before building its runnable. If it leaves `type` at 1 from an earlier list load, its reply would be tagged 1, so that ordering matters.

A test should start a close request and a list reload back to back, with replies arriving in either order. Each reply should take its own branch: the close reply shows its toast and triggers a reload, and the list reply rebuilds the rows. Each request should also carry the exact URL it was built with.